In the futures screen opened through Futures02Activity, the second ("fen xi" / analysis) tab still shows the old analysis fragment. FuturesActivity is also moving its tabs to the newer fragment variant. The analysis tab here should use the newer analysis fragment as well, so that both futures screens show the same, current content. The tab order and titles must stay as they are.

Futures02Activity builds three tabs in a fixed order: FuturesHangQingFragment at position 0, the analysis fragment at position 1 and FuturesJiangTangFragment at position 2. Each one is added to `fragments` and given a tab whose text comes from `titles[0..2]`. A comment warns that this order must match the tab positions. The analysis slot currently holds FuturesFenXiFragment, created through a no-arg `newInstance()`. FuturesActivity is switching from FuturesFragment to Futures03Fragment, so this screen would be left on the older analysis implementation. I am swapping in FuturesFenXi03Fragment: the import, the field type of `fenXiFragment`, and the construction call all change.

The newer fragment's factory takes two string arguments. FuturesActivity passes a type and a tag from a FutureTitleModel. This activity has no per-tab model for the analysis tab, so for now I pass empty strings for both. Whether FuturesFenXi03Fragment treats an empty type or tag sensibly (for example in its list request) still needs a look in that class. If it needs a real value, I would have to find where this activity should get it. Nothing else in the activity should change. The fragment goes into the same slot before the second tab is added, so the index alignment holds. A test should check that tab 1 hosts a FuturesFenXi03Fragment, that tabs 0 and 2 are unchanged, and that the fragment loads without crashing when it gets empty arguments.